The cart screen picks a genre for its recommended-products list in three places. It derives the genre the same way each time, but the variable has a different name in each: `myGenre` in one and `RecommendedbyGenre`, capitalized like a type, in the other two. The inconsistency makes the three blocks look as if they do different things and reads badly against Java naming conventions. I want all three to use one clear, camel-case name that says what the value is for. The recommendations the user sees must not change at all.

Right now the activity computes a recommendation genre in three places. One is the setup code that builds `recommendedProductListAdapter`. The other two are the handlers that reload `cartList` from `expressDatabase.getCartProducts()`, refill `productList` in place and call `notifyDataSetChanged()`. Each block starts from an empty string. If the cart has items, it takes `getGenres()` of the first one. If that string contains a pipe and splitting on the escaped pipe gives a non-empty array, it keeps the first piece. It then calls `getRecommendedByGenre` with either "" or that genre.

The logic is identical across the three, but the local variable is not. In the first block it is `myGenre`, a name that suggests the user's own preference rather than something derived from the cart. In the two reload handlers it is `RecommendedbyGenre`. That name starts with a capital letter as a class would, and its lowercase "by" makes it hard to read. Someone scanning the file could reasonably think the first block and the handlers compute different things. I want one name that is lower camel case and says what the value is: the genre that drives recommendations. `recommendedGenre` fits, and it reads naturally next to `getRecommendedByGenre`.

The three blocks are duplicated, so I could pull them into a shared helper. I am deliberately not doing that here. This is a naming cleanup, part of a small tidy-up alongside comment wording fixes and a redundant `(View)` cast elsewhere. Changing structure would widen what a reviewer has to check. With a rename only, the review reduces to "same code, new identifier," and the existing comments about the pipe split and refilling in place stay accurate without edits.

The main risks are scoping and collisions. Each declaration sits in its own method or callback body, so using the same name three times is legal. I still need to check that the class has no field called `recommendedGenre` that a local would start shadowing in a confusing way. I also have to rename every use inside each block: the declaration, the assignment from `getGenres()`, the `contains` check, both `split` calls, the `TextUtils.isEmpty` test and the final argument. A missed occurrence would simply fail to compile, because the old names disappear. Behaviour for every input stays exactly what it is today. An empty cart still leads to `getRecommendedByGenre("")`, and a genre without a pipe is still passed through whole. I am not touching the split condition or the empty-versus-non-empty branching.

Nothing outside this file refers to these locals, so no other code has to change for the rename. The sibling edits in the other screens are independent wording and cast cleanups and do not depend on this one.

Since behaviour must not change, a test should pin down the observable outcome rather than the name. With a first cart item whose genres are "Action|Drama", the recommendations should be those returned for "Action". With a single genre such as "Drama", they should be the "Drama" results. With an empty cart, `getRecommendedByGenre` should receive "". Running that check in both reload paths as well as initial setup would confirm that all three blocks still agree after the rename. A clean compile already proves that no stale reference survives.